The same wait-for-registration loop is copied into MainActivityTest and the Launch runner. Each copy polls the view model, idles the main looper and checks a deadline. Two copies can drift apart. I want one shared wait, so that both places behave the same and a fix only has to be made once.

The test helper in MainActivityTest gets the activity visible and then waits. Until registered or failure on the view model is non-null, or 10 seconds pass, it idles the main looper through shadowOf and sleeps 10 ms. Launch does the same thing with a 30-second limit. Only the deadline differs, so I'll write one top-level function in the Launch file, in the same com.belsaro package. It takes the ClientViewModel and a millisecond budget, and both callers pass their current limits.

A top-level function fits better than a base class or JUnit rule, because neither caller shares any other setup. Once this is in place, MainActivityTest no longer needs the Looper or shadowOf imports. The behaviour stays the same. The loop still stops on success, on failure or at the deadline, and a timeout is not an error here. Callers still check the outcome themselves afterwards. The existing tests should keep passing as they are, and that is the check that the shared wait behaves like the old loops.